When posting a reply to a comment fails, the comment list view does not show the failure message to the user. A failed comment page load also posts the success handler instead of an error path. Failures should surface their status message rather than being handled like successes.

CommentReplyTask builds a ReplyResult, sets status.message from the exception on error, and then posts a runnable to the view's handler. On success it posts CommentInsertRunnable, which clears focus on the reply input, puts result.comment at the head of the comments list and calls notifyDataSetChanged on the adapter. On failure it posts CommentReloadRunnable, which is not the reply-failure path. In CommentLoadTask, the error branch rolls back the page index and clears the loading flag, but then posts CommentLoadSuccessRunnable. I want a reply-failure runnable that calls WeShopCommentListView.showError with the activity and result.status.message, and I want the load error branch to post CommentLoadFailureRunnable.

The new failure runnable stores the ReplyResult in a field named result. So I rename the field and constructor parameter in CommentInsertRunnable from item to result as well. This keeps the two runnables consistent and does not change how the insert behaves. A test should check two cases: a failed reply shows the status message and leaves the comments list unchanged, and a successful reply still puts the comment at index 0.